Several procedures move every value they pass to another procedure through two hops: first into a scalar field, then into the one-element holder array the callee writes to, and back the same way afterwards. In this product-import procedure that happens around the absolute-value, special-character, notification, search-text and signature calls. The extra fields add declarations, initialisations and copies that carry nothing. I want those redundant temporaries gone here and in the sibling procedures that use the same pattern. Every value written, stored or signed must stay exactly as it is today.

Each external call in this procedure follows the same pattern today. Before calling abs, chrespeciais, notif, montabuscaproduto or assinadados, the code loads the starting value into a scalar field, GXt_decimal1 or GXt_char6. It then copies that field into slot 0 of GXv_decimal2 or GXv_char7 and calls execute with the array. Afterwards it copies the slot back into the scalar (always through an oddly qualified importaprodutofilial.this reference) and finally into the real target: the Trn value, AV17Especiais, the error text, A1547Pro_Busca, A1907Pro_Assinatura or A1811IUF_Assinatura. The scalars are also declared as private fields and reset in the initialisation block.

The scalar never does anything the array slot does not already do. It holds the same value going in and the same value coming out, and it is never read anywhere else. Before deleting the fields I still need to search the whole class to confirm that. If the search confirms it, the fix is to write the starting value straight into the slot and read the result straight from the slot into the target. Then I can drop the GXt_decimal1 and GXt_char6 declarations and their initialisations.

I considered two other routes. One is turning the scalars into locals. The other is changing the callees to return values instead of filling an array. Locals would still be a pointless hop. The array-out-parameter convention is how every execute in the project receives results, and changing it would reach into many other procedures. So I keep GXv_decimal2 and GXv_char7, with their allocation in the init block, and remove only the intermediary.

Behaviour has to match exactly, and a few cases deserve care. Where the callee reads its input slot, the seeded value must be the same one as before. That applies to AV17Especiais for chrespeciais, the current A1547Pro_Busca for montabuscaproduto, and the current signatures for both assinadados calls. Writing them directly into the slot does that. The abs call still starts from DecimalUtil.ZERO and notif from an empty string. If a callee leaves the slot untouched, the target now receives the seeded value, which is what the old double copy produced too. GXv_char7 is shared by five call sites. Each site sets slot 0 right before its call and reads it right after, so no value can leak from one call to the next. The nullability flag n1547Pro_Busca and the update calls that follow stay as they are.

The same pattern lives in dadosdocupom, dp_financeiro and dp_financeiros. Those use GXt_decimal1, GXt_char3 and GXt_boolean3, the boolean carrying the validaassinatura result into the Ok flag. I will apply the same simplification there so the code base stays consistent. Other procedures probably repeat it as well and still need a look.

A test should pin down each output, compared with what the current code gives:
- a negative product count ends up as its absolute value in the Trn value;
- the special-character set is fetched once and passed into every search-text rebuild;
- a product with an empty key gets its error text replaced by what notif returns;
- the product and ImpostoUF rows receive the signature that assinadados produces for the same signed data and cryptography setting.

In the sibling procedures, the printed value should still be absolute, the participant text still passed through maxstring, and the financial Ok flag should still follow the signature check.